Across the protobuf request classes, newBuilder(prototype) and mergeBaseReq are full of explicit casts to builder types and to RequestHeader. Some of them name builder classes, such as ImageListBuilder, that have nothing to do with the message being built. They obscure the code and risk ClassCastException. They should be removed so the code reads cleanly and relies on the generic types.

Right now newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to the class's own builder type, for example ChatBuilder in BaseRequest. mergeBaseReq wraps RequestHeader.newBuilder(baseReq_).mergeFrom(value) in an ImageListBuilder cast and then casts buildPartial() back to RequestHeader. These classes extend GeneratedMessageLite with the builder as a type parameter, so createBuilder probably already returns that builder type. mergeFrom and buildPartial on RequestHeader's builder should then return the right types without help. The casts are at best noise. At worst they are a mistake waiting to happen, since ImageListBuilder is an unclear name to see in a RequestHeader merge.

I'm dropping the casts in place and not adding helper methods, because the generics already carry the types. I'll do this in every request class that uses the same pattern, including IntroRequest, PageRequest2, MessageRequest and DetailRequest. The null and default-instance checks and the bitField0_ update stay as they are. I still need to check that RequestHeader's builder really declares those return types. Otherwise compilation will fail. A test should merge two non-default headers and confirm that fields from both survive.